The mobile rental screen talks to its list adapters and to Gson through short, unclear method names: `v1` for item clicks, `p1` for filling a list, and `n` and `o` for parsing JSON. These names say nothing about what they do and probably do not match the public APIs of the adapter library or Gson. That makes the screen hard to read and fragile when building against those dependencies. The screen should use each library's documented method names. What users see must not change: the rate, service-description and bill lists and the spec picker should work exactly as they do today.

Right now the screen sets up `ratesAdapter` with a `v1` call whose lambda takes `(adapter, view, position)`. It marks that position as selected and then calls `requestRates()`. List contents are pushed with `p1`. That covers the service description rows (the description string split on ';'), the bill list, and the rate list once a term is chosen. Spec JSON from the popup goes through `GsonUtil.getGson().n(data, SomeBean.class)`. The fixed condition list uses `o(data, Type type)`. The behaviour around these calls is fine. The problem is only the names, which are unclear and do not say what they do.

The call shapes make the meaning clear. A three-argument `(adapter, view, position)` listener is an item-click listener, so `v1` is `setOnItemClickListener`. Handing over a whole list to replace what is shown is `setList`. The two parse calls differ only in their second argument. `n` takes a `Class` and `o` takes a reflective `Type` from a `TypeToken`. Both are the `fromJson` overloads, and Java picks the right one from the argument type, so both become `fromJson`.

I am renaming the calls to the library names directly. I am not adding a helper or adapter subclass that keeps the short names as aliases. An alias layer would keep the unclear names alive and add code nobody wants. The sibling screens use the same patterns and are being changed the same way: `FreeRentalActivity`, `BusinessSchoolFragment` (which also uses `addData`, `getLoadMoreModule()`, `setEmptyView`, `addHeaderView` and `subscribe`) and `AccountFragment`. Doing them together keeps the codebase consistent. Other files probably use the same short names too and still need a look.

Behaviour has to stay exactly the same.
- **Description rows:** the split still uses `String.split`, which drops trailing empty segments, so "a;b;" still gives two rows.
- **Rate list:** the first rate is set selected before the list is handed to the adapter, so the next rates request carries a rate id. An empty rate list still hides the rate panel instead of showing an empty one.
- **Click handler:** it still calls `selectPosition` before `requestRates`, so the request uses the newly selected id.
- **Condition options:** the fixed JSON must still parse into two `FinenessBean` entries.
- **Cascading resets:** a new condition clears everything below it, a new brand clears model, memory and term, and a new model clears only memory. None of that logic changes.

One thing to confirm is that `setList` accepts exactly what `p1` got here, including whatever `getBill_list()` returns when the server sends no bills. Another is that the `Type` overload of `fromJson` still returns a list that can be assigned to `List<FinenessBean>` without a cast.

A test should check the following:
- Picking the "新机" condition in the popup yields a `FinenessBean` whose name fills `newOrOldTv`.
- The local condition JSON parses to two items with ids 0 and 1.
- A description of "a;b;" produces two rows.
- Choosing a term with a non-empty rate list preselects item 0 and shows the rate panel.
- Choosing a term with an empty rate list hides the rate panel.
- Tapping a rate selects that position and fires a new rates request.

Above all, the screen must compile cleanly against the declared adapter library and Gson.